In RegisterActivity, updateCountdown takes a parameter named `l` and then declares a local `val l` that shadows it. The single letter is easily mistaken for the digit 1, and the shadowing makes the countdown math hard to follow. The parameter and the computed value should have clear, distinct names, with behaviour unchanged.

Today updateCountdown receives a nullable Long named `l`, marks sendCodeText unclickable, and computes `val l = 60 - (l ?: 0L)`. The right-hand side still reads the parameter. The result is shown as "$l s". It works, but the local shadows the parameter, which Kotlin flags with a warning. A reader also has to work out which `l` is which, and the letter looks like the digit 1 next to the literal 60. The existing comment already talks about a "tick", so I'll name the parameter `tick` and the derived value `secondsLeft`. Both names match what the values are.

This is a pure rename, so nothing else should need to change. Callers probably pass the argument by position, but named-argument uses of `l` still need a check. The null-as-zero fallback and the "$n s" format stay as they are. A test, if any, should pin that null shows "60 s" and tick 59 shows "1 s".